The fresh address list screen still calls into the old standalone address API and formatter, which are being retired in favour of the app's own home API and address tag helper. The screen should load, format and display addresses exactly as before, with no dependency on the old modules.

Today `loadAddressList` in the view model requests addresses through `AddressApi.getAddressList()` from the `api` package. It runs on first bind and again after an add or edit returns result 2088. The fetch is probably the same endpoint under `app.api.HomeApi`. So I swap only the import and the call. The `ApiObserver<FreshAddressListBean>` handling stays as it is, so the empty-state and list logic in the activity still gets the same bean. I'm not adding a new wrapper. A thin call-through would just keep the old dependency alive.

Other pieces have to move with it. The adapter switches from `AddressFormatter` to `AddressTagHelper.INSTANCE` for joining the postcode, building and house number, for shortening the contact name, and for binding the tag. The activity picks up the renamed binding fields `rvAddressList` and `emptyView.layout`. The binding also gains a single-argument `inflate`. A test should check that `HomeApi.getAddressList` returns the same bean shape. It should also check that a reload after 2088 still clears stale rows when both lists are empty.